The bus-stop search adapter is hard to read and maintain because the view binding for each row uses a class and fields with unclear short names (nh4, Z, a0, b0, c0, d0, e0, f0, and methods like e() and c()). Nobody can tell which view shows the stop name, the stop id, or the delete control without opening the layout. The binding and its views should have descriptive names so the adapter reads clearly. Row behaviour must not change: what is shown, hidden and sized in search mode versus normal mode, and what each click does.

Right now `SearchBusStopAdapter` inflates `search_stop_row` through `DataBindingUtil.inflate<nh4>`, calls `binding.c(data)` when it creates the holder, and in `StopHolder.setItem` calls `binding.e(item)`. It then works on views with one- or two-letter names. `d0` shows only for header items in search mode. `b0` shows only outside search mode. `f0` gets the stop name with span colouring and a font size of 18 or 15. `Z` gets the arsId with a size of 15 or 13. `e0` gets the next stop name, or the "last bus stop" string when there is none. `a0` follows the same validity rule as `Z`. `c0` is gone in search mode and carries the delete click. The logic is fine, but the names hide what each view is.

The fix is to reference a binding type with readable names: `BusStopItemBinding3`, with `container`, `statusView`, `timeView`, `extraSpanView`, `nameView`, `distanceView`, `iconView`, and the setters `setBusStopItem` and `setData`. The alternative would be comments next to each opaque access. That leaves the problem in every other place that touches this binding, and comments drift. The alternative that looks like it is in keeping with the existing `isVisible`/`isGone` style would be to wrap the views in helper properties inside the adapter, but that only moves the mapping somewhere else. Renaming at the binding is the direct route. Other classes in the same `com.talrevia.mapsdk` package are probably getting readable names as part of the same cleanup.

This is purely a rename, so the danger is a mix-up, not a logic error. Each old field has to map to exactly one new field, and every access must move together. For example, all four `f0` calls (text, span keyword, size, applySpanColor) go to `extraSpanView`, and all five `Z` calls go to `nameView`. `c0` appears twice, once for the delete click listener in `bind` and once for the `isGone` toggle, and both become `container`. I need to confirm in the layout and the binding class that each new name points at the same view id as before. Some of the new names, such as `distanceView` for the next-stop text, don't obviously describe what they hold, so that check matters more than the name itself. `setBusStopItem` and `setData` must be the same layout variables that `e` and `c` set, or the data-bound expressions in `search_stop_row` will stop updating.

Beyond this adapter, the import changes from `nh4` to the new type. Any other code still using `nh4` or its short field names will need the same treatment. The inline comment about hiding "Z and a0" will read oddly afterwards and is worth a look.

A test should pin behaviour that must stay exactly the same. An arsId that is empty or "0" hides both the id view and the icon, and any other value shows them. Search mode shows the status view only for headers, hides the time view, and hides the container. Normal mode does the reverse. `useLargeFont` picks 18/15 for the name and 15/13 for the id. A missing next stop falls back to `R.string.search_last_bus_stop`. The root click calls `onItemClick` and the container click calls `onDeleteClick`.